The Pause activities are padded with throwaway variables that only copy other values. Each one copies the exercise name, description, gif and video into local finals for the "info" click listener. Each one copies `ejercicioName` into a temporary before passing it to text-to-speech. Each one copies `timeRemaining` into a local before starting the resumed countdown. These copies hide where the values really come from, and the comments that explain them add nothing.

I want these pause screens to use the real values directly. Their behaviour must not change: the detail screen, the whistle, the voice announcement and the resumed timer should all work exactly as they do today.

In this pause screen, `onCreate` makes four final copies (`titu`, `desc`, `gif`, `video`) of `ejercicioName`, `ejercicioDesc`, `ejercicioGif` and `ejercicioVideo`. The `buttonToDetail` click listener then puts those copies into the `DetailActivityClases` intent. The auto-advance path and the resumed timer's `onFinish` each copy `ejercicioName` into a local `name` just to hand it to `ttsManager.initQueue`. The continue handler copies `timeRemaining` into `finalDuration` only to build the new `CountDownTimer`. The sibling pause activities repeat the same pattern under different names, such as `titulo`, `titulo2`, `text`, `textToSpeak`, `mensaje`, `millisInFuture` and `millisInFutureToCheck`.

None of these copies does anything. The anonymous listener and the timer already read `isPaused`, `isCanceled`, `timeRemaining` and `gifImageView` directly. So the originals are probably fields, or at least values the inner classes can capture. The "final copies so the listener can capture them" comment no longer describes a real constraint. I will use the originals directly at every use site, drop the copies and their comments, and make the same edit in each pause activity.

One semantic point needs checking. A final local holds the value from when `onCreate` ran, while a field read inside `onClick` gives the value at click time. If anything reassigns `ejercicioName` or its siblings after the listener is set up, the detail screen would now show the newer values. I need to confirm where these are assigned, most likely once during setup, before calling this a pure cleanup. For `timeRemaining` the read happens at the same moment as before, inside the continue handler, so nothing changes there. The other TTS call sites, including Pause_4's `ejercicio0Name` announcement and the `sn_weiter` string, keep their current arguments.

A test should check three things. Tapping the info area should pause the screen and launch `DetailActivityClases` with the same "titulo", "desc", "gif" and "video" extras as today. Resuming should start the countdown from the stored `timeRemaining`. When the countdown finishes and the voice preference is on, `initQueue` should still receive `ejercicioName`.